Activities look up their views through `getView2`, and the name says nothing about how it differs from the usual lookup. Every activity's `initViews` should find views through the single standard `getView` accessor, so the lookup call reads the same everywhere and the oddly named variant can stop being used.

Right now `initViews` in this payment activity fetches `img_back`, `my_Listview` and `tx_pay` through `getView2`, and the same pattern repeats across many activities that extend `BaseActivity`. Here the results go straight into typed locals with no casts, so the method is probably generic over the view type. Some other activities wrap the call in explicit casts anyway. I want every call site to use `getView` instead. Calling by the plain name keeps the lookup idiom uniform and leaves `getView2` free to drop later.

Before I switch the names, I need to confirm in `BaseActivity` that `getView` exists with the same generic signature and does the same lookup. Otherwise the uncasted assignments here will not compile. The other activities are converted the same way. Nothing else about the listeners, the adapter or `setFocusable(false)` changes. A build, plus opening this screen and tapping back and pay, is enough to check it.